Use cases and view models declare their coroutine dispatcher through a mix of types and defaults, so the same concept is typed several ways. The chat unblock-user use case should accept the same dispatcher type the rest of the codebase is standardising on, still defaulting to the shared default dispatcher.

Right now ChatUnBlockUserUseCase takes a dispatcher typed as DispatcherProvider, defaults it to DefaultDispatcher(), and hands it straight to UseCaseAbstract. Across the project the same slot is filled inconsistently: some classes pair DispatcherProvider with DefaultDispatcherProvider(), others with DefaultDispatcher(). I'm moving every declaration to CoroutineDispatcher2 with DefaultDispatcher() as the default, and this class follows the pattern of the other chat use cases. Probably UseCaseAbstract's constructor expects that type as well, so I'll check it. Beyond that, I only swap the import and the parameter type, and the body stays the same.

The main risk is callers that pass an explicit dispatcher, most likely tests injecting a test dispatcher. Those need to supply the new type, so I'll look for them. A test should construct the use case with the default and confirm it still works. With null parameters it should still return errorFlow(null) and never call the ChatRepository. It should also confirm that an injected dispatcher is the one UseCaseAbstract receives.